Choosing an audio track in the vertical player's "audio track" dialog does not work. The handler expects the list entries to be a different type from the one the vertical player actually puts in that list. The choice should switch playback to the chosen track.

The type-2 branch of PlayerDialogClickListener handles the vertical player's audio dialog. It fetches the clicked entry with CollectionsKt.getOrNull(tracks, which) and casts it to app.player.AudioTrackChoice. It then reads the entry's id and hands it to verticalActivity.mediaPlayer. The track list this listener receives probably holds app.handlers.AudioTrackOption entries, not AudioTrackChoice. That mismatch either fails the build or throws on the cast when the user taps a row, so the id never reaches the player.

I'll cast to app.handlers.AudioTrackOption by its full name and drop the AudioTrackChoice import. The rest of the branch stays as it is: null check, reading id, the call on mediaPlayer. I should still check that AudioTrackOption exposes a public id field, and that nothing else in this file needs the old import. The getOrNull call means an out-of-range which yields null, and nothing happens. A test should open the dialog with several tracks, tap each row, and check that the player's track is set to that row's id. It should also pass an index past the end and check that no track is set.